CommunityItemHolder does not build because its four view fields use a named annotation attribute, `a = R.id...`, that the view-binding annotation does not accept. The holder should bind its image, title, address and expertise views by ID in the form the binding library expects, so the community list rows render again.

Right now imgBusiness, tvTitle, tvAddress and tvExpertise are each annotated `@BindView(a = R.id...)`. It is unclear where that `a` element name comes from. BindView takes the view id as its single value, so `a` is probably not a declared element, and annotation processing or compilation fails. I'll switch to the plain form, `@BindView(R.id.x)`. Writing `value =` explicitly would also work, but the shorthand is the idiomatic form and keeps the fields uniform. The ids and field types stay the same.

The annotation fix is not enough on its own. The companion CommunityItemHolder_ViewBinding calls `Utils.b(...)` and overrides a method named `a()`. It has to call `findRequiredViewAsType` and override `unbind()` instead. The same odd names appear in the other binding classes and in DrawerFragment and ConfirmDialogBinder, so those need the same cleanup. A test should inflate item_community_base into a concrete subclass and check that all four fields are non-null with the right types. It should also check that calling unbind twice throws IllegalStateException with "Bindings already cleared."